When a native ad's body text or call-to-action cannot be read, the ad shows the literal word "null" in the body TextView or on the action Button. Users should see an empty field instead of the placeholder text "null".

In AdManager's native ad binding, the body and callToAction strings start as null and stay null when fetching them throws RemoteException. In the body's case the catch also resets it to null explicitly. Both are then passed to setText with + "" appended, and string concatenation turns a null reference into the text "null". So a failed or missing body or call-to-action shows that word on screen. Passing the values straight to setText removes the problem, because TextView and Button accept a null CharSequence and render it as empty.

I considered guarding each value with a fallback to an empty string. I'm not doing that, because the direct call is simpler and the widgets already handle null. The icon code below these two fields treats missing optional assets by setting them INVISIBLE, and I'm leaving that as it is. Other bindings in this file that use the same + "" pattern probably need a look too. A test should force the RemoteException and check that the body and button text are empty rather than "null".